The Robolectric service tests for quick settings, quick messages, widgets, camera remote and notification relay share the app's long-lived singletons, such as the connection controller and host manager. State from one test class leaks into the next, making results depend on run order. Each class should start as a fresh process.

Right now QSSAPServiceTest runs under a plain RobolectricTestRunner with no Config. The app's singletons, the connection controller and the host manager, live as long as their process. Under Robolectric, classes that share a configuration probably share a sandbox, so those static instances survive from one test class into the next. A class that expects a fresh connect-and-handshake may then find the host manager already connected or holding another channel's state. Resetting every singleton by hand would mean test-only reset hooks in production code and would miss fields nobody remembers. I'd rather give each class a distinct config, so it gets its own sandbox and loads the app classes anew.

Setting instrumentedPackages to the class's own provider package, here com.samsung.android.providers.quicksettings, makes the config unique, which should yield a separate sandbox. The quick messages, widgets, camera controller and notification classes get the same treatment with their own packages. Where a class already has shadows, the new key goes into that same annotation. The class comment should say why. A check worth keeping is that each class still passes when the whole suite runs in any order, not only alone.